The Robolectric UI tests for create, explore, downloads and the two players press buttons by calling performClick() on the view. That runs the click listener directly. It fires even when the view is hidden, disabled, covered by another view or not yet laid out, so the tests can pass where a real user's finger would do nothing. The tests should press views the way a user does, so that a control a user cannot actually reach makes the test fail. Every existing flow should keep working under that stricter press.

Every interaction in these tests ends in performClick(): the bottom-bar items such as nav_graph_create, nav_graph_explore and nav_graph_my_profile, the RecyclerView rows, cardViewMedia, buttonAddMeditationCreator and imageViewFavourite. performClick() skips touch dispatch entirely. It ignores visibility, enabled state, bounds and any view lying on top, and it never goes through a parent's onInterceptTouchEvent or an item's touch listener. A test that claims "a user taps X" therefore proves less than it says.

My plan is one shared extension on View in com.galnozo.soullink.start, next to AppStart. It will send a down event and an up event at the view's centre through the root view, so the normal hit-testing and click path decides what receives the press. Each call site then needs only `.tap()` and an import. I prefer this to adding isShown or isEnabled asserts before each performClick(). Those asserts would be easy to forget, and they still would not catch overlap or interception.

Some edge cases need care. A view with zero size, or one that has not been laid out, should fail loudly and not press silently. In the chooser, tapping constraintLayoutChooseMedia still starts the ExpandableLayout animation, whose frames don't advance in the test, so the step that ends the animation stays in place. RecyclerView rows need to be attached and measured before the press, and the runUntil waits on findViewHolderForAdapterPosition or holders() already cover that.

DownloadsTest also stops setting ANDROID_ID in its own launch(). That setup probably belongs in shared start-up code now, which I still need to check. A focused test of the helper should pin down two things: a press on a visible, enabled view fires its listener, and a press on a view that is hidden or covered does not.